The item classes carry clutter: casts to Item that the lambdas don't need, and in item use handlers x, y, z are read from the entity and then never passed to the procedure. That noise hides the real logic. It should go, with no change in behaviour.

In Healstick2Item, initElements hands elements.items a lambda that casts the new SwordItem to Item. The supplier's target type already accepts a SwordItem, so the cast adds nothing. In the func_77659_a override, after the super call and getting itemstack, I read func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. The existing comment admits these are never passed to the procedure, since its map is keyed only by the values it looks up. These look like plain getters, so dropping them is probably behaviour-neutral. I'll still check the rest of the method to be sure no x, y or z is used later.

The tier values, the order of the super call and the procedure's map keys stay exactly as they are. The same cleanup applies to the other item classes: unused coordinate reads, redundant Item and SoundEvent casts, and a Supplier cast along with its import. A test should confirm the items still register and that the procedure still gets the same entity and itemstack keys.